The ad-frequency preference calls in AdControl pass a bare 0 as the file mode to getSharedPreferences, and the matching test helper does too. Readers have to remember what 0 means. The calls should state their private mode by name so the intent is obvious, with no change in behaviour.

setSubInPref and getSubFromPref both open their preference file with context.getSharedPreferences(prefName, 0). setSubInPref writes "adCount" and has extra handling when count is 1. getSubFromPref reads the stored counter back after a process restart without overwriting a live in-memory value. The literal 0 works, because it is the value of Context.MODE_PRIVATE. The problem is only readability. A bare number makes a reviewer stop and check whether a different mode was meant. I'll use the named constant Context.MODE_PRIVATE, which keeps the exact same value, so files already stored on devices still open the same way.

The test helper quota() in AdControlTest opens "AdFrequency" with 0 as well. It should use the same constant so the test mirrors production, and that file needs an android.content.Context import. I should probably also check whether other getSharedPreferences calls in the project pass raw mode numbers. Existing tests of the counter's persistence and restore should keep passing unchanged. That confirms the change has no effect on behaviour.